In BattleCanvas the boolean passed to the constructor is called `recording`, but it actually decides whether this device hosts a linked two-device game. The misleading name makes the link setup hard to follow. Rename it so its meaning is clear, without changing behavior.

Right now BattleCanvas keeps a final boolean named `recording`, set from the constructor. As far as this file goes, it is read only in `initialize` when `island.mode` is 2, the game between two linked devices. There it picks between calling `setScreen(0)` followed by `replayLog.host()`, and the other branch. So the flag means "this side hosts the link". It does not turn replay recording on or off, even though a `ReplayLog` is built right next to it. Anyone reading `recording` would guess wrong about what it does.

I'm renaming the field and the constructor parameter to `isHost` and leaving every branch and call exactly as it is. The constructor signature stays the same apart from the parameter name, so callers still pass a positional boolean and need no change. Still, it's worth checking the call sites to confirm they pass the host side's value. A test should confirm that mode-2 startup calls `host()` when the flag is true and takes the other branch when it is false, the same as before.